The dialog fragment `FrameDiafrg` no longer lines up with the APIs around it. The like-confirmation dialog is now opened through its Kotlin companion and exposes a differently named confirm hook. The project also has its own two-argument callback type that should be used in place of Kotlin's. The fragment should build and behave as before, with the same confirm actions on both confirm buttons.

Right now `FrameDiafrg` imports `kotlin.jvm.functions.Function2` and opens the like-confirm dialog with `LikeConfirmDialog.launcher.show(getActivity(), 0 or 1)`. It then attaches the confirm handler via `setOnConfirmListener`. That handler calls `likeModel.joinUnLike(1)` for the C confirm button and `joinUnLike(2)` for the D button. The dialog's Kotlin side probably now exposes `show` on its companion object and names the setter `setOnConfirm`, so these call sites stop compiling. Other code is also moving onto project-local helpers, such as `ImageLoaderHelper.loadResourceView` and `AppUtils.dpToPx`. In the same spirit, `Function2` should come from the project's `callback` package, next to the existing `callback.TriFunction`.

I keep the `Function0<Unit>` handlers exactly as they are and change only how the dialog is reached and the setter's name. That avoids any change in behaviour. I'm not adding a `@JvmStatic` shim on the Kotlin side just to keep the old `launcher` path. Wherever `Function2` is used in this file, I still need to check that it matches the signature of `callback.Function2`, since its method name or return type may differ. A quick check should confirm that tapping each confirm button shows the dialog with type 0 or 1. Confirming should trigger `joinUnLike` with 1 or 2 as before.